The equalizer has no effect on playback. Nothing ties it to the music player's audio, so adjusting bands or presets changes nothing the user hears. When a song plays through the player service, the equalizer should be running and attached to that playback.

SongService's setup creates the Random, creates a fresh MediaPlayer, and then fetches the AudioManager and reads the notification and remote-control capability flags. Nothing in that path brings up the equalizer. So unless some other screen happens to start it, there is probably nothing bound to the player's audio session and the EQ settings are never applied. The simplest fix is for SongService to start EqualizerService with startService right after it constructs mediaPlayer. Starting it from an activity would tie the equalizer to the UI lifecycle rather than to playback.

I still need to check how EqualizerService finds the session id. If it reads it from the service's player while handling its start command, the player has to exist first, which is why the call goes after construction. If mediaPlayer is replaced later, the equalizer may need to relink. Starting an already-running service is harmless. A test should check that creating SongService launches EqualizerService and that the equalizer attaches to the live player's session.